Saving a note's media in NoteDetailPresenter goes through the downloader's generated static helper. That means passing the file path twice, a null extra argument, and a raw bitmask of 32. The call should read like an ordinary download call on the shared DownloadConfig, so it is easier to follow and less brittle to maintain.

Right now the download goes through Downloader.DefaultImpls.download. It receives DownloadConfig.INSTANCE as an explicit receiver, then the URL, a null, filePath and the DownloadListener. After those come filePath again, another null, the mask 32 and a trailing null. These are the defaulted-parameter plumbing of the helper, and nothing in the presenter explains them. The mask and the repeated path are exactly the kind of thing that silently breaks if the interface's parameter list shifts.

I'll call download directly on DownloadConfig.INSTANCE with only the URL, null, filePath and the listener, and drop the Downloader import. This probably depends on the config exposing an overload with those four arguments that applies the same defaults. I still need to check that it does, and that the second filePath argument really was a default and not a distinct target. The listener and the captured starting progress stay as they are. A test should check that progress still maps as start + (100 − start) × fraction, so 30 at 50% gives 65, and that completion and cancel still reach the listener.